The `LogTagProvider` interface no longer lives in the old `com.bilibili.bililive.videoliveplayer.ui.live.base` package. This file and many others still import it from there, so they no longer resolve. They need to point at its current home so the module compiles again.

This file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. That import is stale, and the interface now has to come from a package that exists. Across the related files the fix is mixed. Some move to `app.player.LogTagProvider`, and others move to `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider`. I pick `app.player` for this room-level file. It already sits alongside other `app.player` imports elsewhere, and the PK and battle command handlers use the same target. Probably both locations exist, so I should check that the `app.player` version declares the same members this class overrides, such as the log tag property.

Only the import line changes; class bodies stay as they are. One thing still needs a look. Some files still pull the `log` and `logError` extension functions from the old `ui.live.base` package, so I need to confirm those compile against the relocated interface type. The real test is a clean build of the module with no unresolved references.